In the socket authority screen's handler for discover and bind results, the local variables holding the returned on/off state are named `tempDevDis1` and `tempDevBind`. These names are unclear and hard to follow. Rename them to say plainly which state each one holds, and change no behaviour.

After a set action succeeds, the handler switches on `mSetDiscoverBindAction`. In the `SET_DISCOVER_ACTION` branch it reads `mDiscoverBindInfo.getDiscoverState()` into `tempDevDis1`. In the `SET_BIND_ACTION` branch it reads `getBindState()` into `tempDevBind`. Each value drives a switch that sets `devIsDiscoverOpen` or `devIsBindOpen` and updates the toggle image. The "temp" prefix and the stray "1" say nothing about the value, and they read as if there were a second discover temporary somewhere.

I am naming the variables after the getters, so `discoverState` and `bindState`. That way each name matches its source, and the two branches read the same way. Both variables are local to the enclosing switch block and used only in the switch right after, so nothing outside needs to change. I still want to check that the new names do not shadow any field in the class. Because the switch cases, toasts and resources are untouched, a test only needs to confirm that toggling discover and bind still sets the same flags and images as before.